The text input item in our Epoxy lists misbehaves when its view is rebound to a new model. Edits seem to reach old models or fire several times. Observers of the LiveData sink also receive the live, mutable Editable, so the value they hold keeps changing under them. Each edit should reach only the current model, and both sinks should get a stable snapshot of the text.

Right now `bind(holder)` builds a fresh TextWatcher each time, stores it in the model's `textWatcher` field, and attaches it to `holder.editText`. When Epoxy rebinds a diffed view, it calls the two-argument `bind` with the previous model. That path falls through to plain `bind`, so the old model's watcher stays on the EditText. Over time the EditText collects listeners, and typing goes to stale `changes`/`changesFlow` sinks. I plan to override `bind(holder, previouslyBoundModel)`. If the previous model is a TextInputItem, it removes that model's watcher and clears its field before delegating to `bind(holder)`. That cleans up the exact listener that was attached and leaves the normal bind logic alone. Unbind may also need a look, so a watcher doesn't outlive its holder. The safe cast covers cases where the previous model is of another type.

The second issue is in `afterTextChanged`. The flow already receives `s?.toString()`, but the LiveData gets the Editable itself, which the EditText keeps mutating. I'll post a String copy there too, and fix the comment to match. This probably means `changes` must be typed as a String LiveData, so callers need checking. A test should rebind one holder across two models, type, and check that only the new model's sinks update, and that each update is a String.